The generated component code in this file calls its null checks through cryptic helpers, qe.d_2.a and qe.d_2.c. Nobody reading the factory can tell what these calls do. Other component factories in the project use the same helpers, so the wiring code reads as opaque everywhere. I want the builder and every dependency accessor to call the standard Dagger runtime precondition helpers directly. The behaviour must not change. Readers should be able to see that each value is null-checked as it leaves the component, and tooling should be able to recognise the calls.

Right now the component builder, AccountComponentBuilder, checks the incoming AgreementDependencies with qe.d_2.a before it constructs AccountComponentImpl. Inside the component, every accessor sends the value it gets from the module through qe.d_2.c. These accessors include getStringTransformer, getRemoteConfigSource, getRouter, getAppConfiguration, getAgreementDecorator, getAppEnvironmentRepository, getAccount, getBrandUseCase, getFeatureApi, getBookingApi and getRepository. The same wrapping happens in the bindSettings member injection and in the private getLogger, which builds a new RefundStepPresenter on each call. The names reveal nothing. From how the calls are used, a seems to be the argument check on the builder input, and c seems to be the check on values coming out of a component dependency. That matches what dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent provide.

The problem is readability and consistency, not behaviour. The other factories in the project are being moved onto the same names. SessionModule, BookingComponentFactory, ComponentFactory and a second AccountComponentFactory get the same substitution. In some of them, Provider and SingleCheck also replace xf.a_2 and qe.f_2. If I leave this file on the qe helpers, the codebase ends up mixed, and anyone cleaning up later has to hunt for the odd ones out.

I use fully qualified names at each call site, dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent. I don't add an import here. ComponentFactory switches to imports, but SessionModule and the other factories use the qualified form at the call sites. Using the qualified form keeps this file's edit confined to the call sites, with no need to touch its import block. I'm not sure qe.d_2 is imported here at all; the calls look fully qualified already. I considered writing a small local helper with a readable name, but that would just put back a private indirection. Calling Dagger's own precondition methods is clearer and matches what the rest of the generated code expects.

Edge cases are mostly about keeping semantics identical. getRouter and bindSettings must keep reading module.getStorage(), because the comment says the fragment gets the same value that getRouter returns. getRepository must still pass the checked storage value through ProvideBannerFactory.provide rather than return it directly. getLogger must keep building a fresh RefundStepPresenter, with getFeatures and getLocalizationSettingProvider in that order. I also need to confirm that checkNotNullFromComponent returns its argument typed as the input, so the accessor return types still compile. I should check that the Dagger runtime is on this module's classpath. The exception message on null will probably differ from whatever qe.d_2.c threw, so I still need to look for callers or tests that match on that text.

Besides the other factories mentioned above, I'll search the project for any remaining references to qe.d_2, qe.f_2 and xf.a_2. If nothing uses them afterwards, they can probably be retired, but that is a separate step and I need to verify it first.

A test should build the component from a mock AgreementDependencies and check two things. Each accessor should return exactly the module's corresponding value. getRepository should return what ProvideBannerFactory produces for the storage value. Passing null to build should throw a NullPointerException. Having a module getter return null, for example getStorage, should make getRouter and bindSettings throw instead of passing null along. Finally, two calls that go through getLogger should each get their own presenter instance.